The input-data classes and their callers use a general utility class from a `util` package for timestamps, minute truncation, rounding and stack-trace formatting. That helper is meant to sit alongside the other shared data helpers. Serialization also goes through a `getJsonData()` method, which reads oddly next to the `toJson()`/`fromJson()` used elsewhere. The code should use the relocated helper and the conventional serialization name, so the API reads consistently and behaves the same way.

Right now `WaypointRouteInputData` pulls `currentTimeMillis()` from the `util` package's `Utility` in its reset path. It also overrides `getJsonData()` from `InputData` to serialize itself. Sibling input classes and several calculation threads and fragments depend on the same utility for `truncateToMinute`, `roundToSettingsPrecision` and `stackTraceToString`. The helpers now live as `Utility2` in the `data2` package next to `AppLog`. `Coordinate` already exposes `toJson()`/`fromJson()`, so the override here should become `toJson()` to match. Keeping `getJsonData()` as a forwarding alias would leave two names for one thing, so I'd rather rename it in `InputData` and every subclass at once.

This class needs four edits: the import swap, the `currentTimeMillis()` call in the reset path, the override rename, and the two comments that mention the old method name, in the class javadoc and next to the seconds-to-milliseconds conversion in `restoreFromJson`. Everything else stays put. That includes the `departureDatetime` key and the multiply-by-1000 on read, the other JSON keys, and the reset defaults, including the noted mismatch where reset uses 10 but the field initializer is 0. Every other caller of the old utility and of `getJsonData()` still needs checking so that nothing breaks at compile time. A test should round-trip the data through `toJson()` and `restoreFromJson`. It should confirm the departure timestamp comes back at seconds resolution and the coordinates come back unchanged.